When a user refuses the location permission on the change-city screen, the screen does not go on properly. The list of open cities should still load, so the user can pick a city by hand, and no progress or location dialog should be left hanging on screen. Refusing location must not leave the user stuck on this screen.

ChangeCityActivity asks for ACCESS_FINE_LOCATION and gets the answer through onRequestPermissionsResult. On a denial it probably stops before it fetches the open-cities list, or it leaves the dialog it opened for the location lookup showing. Either way the user sees a spinner or an empty list. I still need to check whether the list request is made only after a location fix. I think the handler should treat a denial like "no location": load the open cities and dismiss any dialog. Retrying the request or sending the user to settings would keep them stuck, and a manual list already exists for exactly this case. I also need to check that a granted permission and a fix arriving later still dismiss the same dialog, and that dismissing a dialog that was never shown does no harm.

The test denies the permission through the shadow application and starts the activity. It then calls onRequestPermissionsResult directly with request code 1 and PERMISSION_DENIED. That code has to match what the activity actually uses, so I'll check it. The test waits until the listview_open_cities adapter holds 3 entries, which is what the test server probably serves. Finally it asserts that the latest ShadowDialog is not showing. This pins down both parts: the list loads, and no dialog stays up.